The site parsers currently build their HTML documents from the response through the general `getBody()` accessor. Every parser should instead parse the page from the response body as text, using an accessor whose name says it returns a string. That would make clear what each parser feeds to `HtmlParser` and keep all site sources consistent with one another.

Right now the Fnxsw book-info, search and chapter-content parsers each call `HtmlParser.parse(response.getBody(), response.getUrl())`. The same pattern repeats across Ciweimao, Wenku8, Zongheng, Uuxs, Site999Wx, Ftxs, AcgNovel, Rouwen, Lou19 and others, and Uuxs even assigns `getBody()` to a `String`. `SiteResponse` is gaining an explicit `getBodyString()`, probably so the body can also be exposed in non-text form, so every HTML parse site should ask for the string version by name. Each call has to switch.

I'll do a straight substitution in all three spots in this class rather than adding a local helper. The URL argument and the selectors (`div.btitle > h1`, `div.blockcontent > div`, `div#fontsize > p`) stay the same, and so does the null handling that sets `burst.unexpected`. Any remaining `getBody()` callers elsewhere still need a look. A test should check that search results, the book title and chapter text parse exactly as before from a saved page.